Logging out from a fragment can crash the app. If the user leaves the screen during the short delay before the intro screen opens, the fragment is detached and the delayed launch fails. Logout should still reach the intro screen without crashing.

Right now `doLogout` posts a runnable with a 3800 ms delay. When it fires, it builds an Intent from `activity` and calls the Fragment's `startActivity`. Both depend on the fragment still being attached. If the fragment is detached during the delay, `activity` is null and building the Intent from it throws, as `Fragment.startActivity` would too because the fragment is not attached to a host. The runnable also holds the fragment, and through it the activity, for the whole wait.

My fix is to take `context?.applicationContext` before posting and use only that inside the runnable, both to build the intent and to start it. The application context outlives the fragment. Because the flags already include `FLAG_ACTIVITY_NEW_TASK`, starting an activity from a non-activity context is allowed, and the existing comment explains that `CLEAR_TASK` needs it anyway. I considered checking `isAdded` inside the runnable instead, but that would skip the logout navigation entirely when the user navigates away. If the fragment has no context at call time, I do nothing rather than crash.

A test should detach the fragment before the delay runs out. It should then check that no exception occurs and that IntroScreenActivity still starts with both flags.